The onboarding view model's uiState is a writable flow, so any screen or helper can change username, error or loading flags directly. State should be publicly read-only, with writes confined to one clearly writable path, so updates stay controlled and easier to reason about.

Today PlaystoreOnboardingViewModel assigns the same MutableStateFlow to both mutableUiState and uiState. The username screen's FormField callback calls update on uiState, and ViewModelLaunchAction writes its "Please enter a username" and "at least 3 characters" errors by setting uiState.value. That works only because uiState is mutable. I want uiState to be a read-only StateFlow built from mutableUiState with asStateFlow. Reads and collectAsState keep seeing every update, because it is a view over the same flow.

Once uiState is read-only, every writer has to switch to mutableUiState. That covers the FormField update here and both error branches in ViewModelLaunchAction. The username read in ViewModelLaunchAction can stay on uiState. UsernameSubmitLaunch and any other writers probably need the same check. A test should confirm three things: an empty or two-character username sets the error without launching, typing clears the error, and uiState reflects each change.